The chart-building code in ChartPresenter and the history list binding in HistoryAdapter use unclear local names such as underscore-prefixed variables, numbered duplicates, an "It"-suffixed accumulator copied into a second variable, and a generic reused "str". The code should read clearly and behave exactly as it does now, so it is easier to maintain.

In ChartPresenter the method reads workout.getProgress() into _progress to get completedPeeks. It reads it again into _progress2 for goalSum. It builds the step list and adds each completed value into calculatedSumIt, then copies that into calculatedSum just before comparing it with goalSum. None of these names carries meaning, and the final copy does nothing. I am only renaming: progress and goalProgress, with the loop adding straight into calculatedSum and the extra assignment dropped. I am keeping the second getProgress() call and not merging it with the first, since this is a readability pass and I don't want to assume anything about that getter.

The null checks, the completed test, and the goalSum == calculatedSum comparison stay as they are. HistoryAdapter gets the same treatment: str becomes text, still reused for the date, sum, status and duration labels. A test should pin down that the chart still shows when the completed steps add up to the stored max and stays hidden when they don't, including the case where progress is null.